Phone numbers longer than about ten digits are not normalized. A number written with a country code, such as "00420123456789", keeps its leading "00" instead of becoming "+420123456789", while short local numbers are converted correctly. International numbers should get the same treatment so stored and dialed numbers look consistent.

Today getNumberWithPrefixx strips hyphens and spaces. If the result is longer than seven characters and is numeric once any '+' is ignored, it turns a leading "00" into "+" or adds "+420" to a number without '+'. The numeric check is isNumberText, which returns false when Integer.parseInt succeeds. The int range caps this at ten digits, and not every ten-digit value fits. So "00420123456789", or any number with a country code, throws NumberFormatException. The method then treats it as non-numeric and returns it unchanged. The behavior is tied to the parser's range rather than to anything about phone numbers.

The smallest fix is to parse with Long.parseLong. That accepts 18-digit strings, which covers realistic international numbers and keeps the helper's contract and its inverted true/false meaning as they are. A regex digit check would remove any length limit, but it would change what input counts as numeric, and I would rather not take that on here. Leading zeros still parse, and '+' is still ignored only for the check. Strings beyond the long range would still be left unformatted, which is acceptable. The Javadoc and inline comment also need updating, since they describe the int limit. Tests should pin these cases: "00420123456789" becomes "+420123456789", "123456789" becomes "+420123456789", hyphen- or space-separated input is normalized, and inputs of seven or fewer characters and non-numeric strings are left as they are. Existing tests that relied on the int cutoff probably need a look.